The notifications list view-model factory is declared against types whose names and packages are unclear: a provider type a_2, a factory interface b_2 and a dispatcher type H_2. This makes the class hard to read and probably keeps it from fitting the Dagger graph the rest of the app relies on. The factory should speak in the standard dependency-injection and coroutine types, so that it reads like every other generated view-model factory and can be wired in. Its constructor, create, newInstance and get() behaviour should stay as they are.

NotificationsViewModel_Factory holds four provider fields: context, notifications repository, account repository and the IO dispatcher. Its constructor and the static create both take them. According to its doc comment, each get() asks every provider again. The static newInstance builds NotificationsViewModel directly from resolved values. The logic is fine. The problem is the vocabulary. The provider type is a_2 from P8, the implemented interface is b_2 from y7 and the dispatcher is H_2 from za. I can't say what those names mean. From how they are used, they are probably the javax.inject Provider, Dagger's internal Factory and kotlinx.coroutines CoroutineDispatcher. The sibling factories I'm touching, ResumeViewModel_Factory, KratosLoginViewModel_Factory and PostApplyViewModel_Factory, use the same three unclear imports in the same roles. So this is one naming problem across the group, not a quirk of this file.

I will swap the imports and every type mention, and nothing else. That covers the class declaration, the four field types, the constructor and create parameter lists, and the dispatcher parameter of newInstance. I could add thin adapters that bridge a_2 to Provider, or keep the odd names and only comment them. Both would keep two parallel vocabularies alive, and Dagger-generated components expect these factories to implement Factory and accept Provider. A direct rename keeps the generated-code shape that callers and the component probably already assume. Field names, parameter order, constructor arguments and doc comments stay exactly as they are.

The edge cases are mostly about consistency. The dispatcher type has to line up with what NotificationsViewModel's constructor declares. If that constructor still takes H_2, newInstance won't compile, so I need to check it. The same goes for the view models behind the sibling factories. Anything that creates these factories through create, probably a generated component or a test, has to hand over Provider instances. Those call sites still need a look. I also need to make sure no other code in the module still imports P8.a_2, y7.b_2 or za.H_2 once the factories stop using them, or decide whether those types stay at all.

Tests should pin down the observable contract, not the imports. The factory should be usable as a Factory<NotificationsViewModel>. Calling create twice should give two distinct factory objects, since the doc comment says nothing is cached. Each get() should query all four providers again. newInstance should pass the given CoroutineDispatcher, along with the context and repositories, into the view model unchanged.